The search results card list in this adapter has several display and data problems. The progress circle on a card ignores the learning progress stored locally for that card and shows the value passed in instead. Cards with no audio still show the audio button. Removing a card from the list takes out the wrong item, because the list sits behind a header row. Saving a card's learning period can crash when no matching package record exists. Progress should reflect stored state, the audio button should appear only when there is audio, removal should hit the tapped card, and saving should never crash.

In the binding code, nowPeriod is set from the clamped finishPeriod of the bean passed in. When a package uuid is present, the loop over chUuid then replaces learnState and finishPeriod with the local record's values, but nowPeriod keeps the earlier value. The circle draws nowPeriod, so it shows stale progress. I will also assign nowPeriod inside the matching branch and reword the comment above it so it no longer says the override leaves nowPeriod alone. For the audio button, the branch that wires up cardIbAudio has no else. Because views are recycled, a holder that once showed audio keeps a visible button for a card without audio. Hiding it with View.GONE in an else fixes that. It is worth checking that the audio branch sets the view visible again, or the button may stay hidden once a recycled holder gets a card that does have audio.

For the removal, both allChBean.remove and notifyItemRemoved use getAdapterPosition(). The comment and the fix assume a wrapping adapter puts a header in row 0, so the list index is the position minus one. I will compute listIndex once and use it for both calls. Whether notifyItemRemoved should take the inner index or the outer position depends on how the wrapper forwards notifications. That needs a look, because passing the inner index is only correct if the wrapper adds the header offset itself. A position of NO_POSITION, or 0 if row 0 could ever reach this holder, would give a negative index. That edge case is worth guarding against.

In saveCardLearnPeriod, the null check is made on a query builder, which is never null. So get(0) runs even when the list is empty and throws. I will check that list().size() is non-zero instead, so v stays at 1 when there is no matching package. Running the query twice is acceptable here, though a single list() call would be cleaner.

Tests should cover these cases:
- A card whose local record has a different finish period draws that period.
- A recycled holder bound to a card without audio hides the button.
- Deleting the first card under the header removes that card.
- Saving with no package row does not throw and uses version 1.